The packet observer callbacks have misleading names. onPacketFailed fires on both success and failure when the packet product list is fetched, and onPacketReceived actually reports the outcome of sending a packet. Fragments already carry comments apologising for the names. Please rename these two callbacks so they say what they report, because the current names confuse anyone writing or reading observers.

Today PacketListener declares onPacketFailed(boolean, String) and onPacketReceived(boolean, String). The coin packet fragment's onPacketFailed has to explain "despite its name" that it repaints the three items from the manager's list on success and only shows the message on failure. Its log message reads getPacketProduct, so the callback is really the product-load result. Likewise onPacketReceived logs getPacketSend and only toasts on failure, so it is the send result. It also sits confusingly next to onPacketsReceived, which QTPacketAdapter's javadoc currently has to untangle. I'll rename them to onPacketProductLoaded and onPacketSendResult. I'm renaming rather than adding new methods and deprecating the old ones, since the listener is internal and dual callbacks would invite observers to override the wrong one.

Since this is an interface rename, every implementer and caller must move together. That means PacketListener, the no-op bodies in QTPacketAdapter, the two dispatch calls in RoomPacketNotifier, and both the coin and gift packet fragments. It also covers comments that name the old callback, such as the note that the panel closes without waiting for the send result and the one in bindPackets. The adapter's comment about the two receive methods becomes obsolete and should go. The tests in QTPacketMgrImplTest and GiftServiceImplTest override these methods and need renaming. Behaviour should stay identical. QTPacketMgrImplTest's "products:" and "sent:" events should still record the right flags, which pins down that the notifier routes each event to the correctly named callback.